When the server cannot be reached during login, the progress dialog apparently stays on screen, and nothing tells the user what went wrong. A failed login should close the dialog, show a message, and leave the user on the login screen so they can try again.

The login test class covers a wrong password. That case shows the toast "账号或密码错误" and does not move on to the next screen. It does not cover a request the server never answers. The failure path of the login request probably never dismisses the progress dialog and never shows a toast, so the user is stuck behind a spinner. The fix belongs in the login activity's request-failure callback. It should dismiss the dialog and post a toast, the same way the wrong-password branch already reports its error, and it should not navigate anywhere. The same flaw appears in the unit, account and technician save screens, so those need the same treatment.

The test turns on the existing `server.down` switch, logs in with valid credentials, and waits for a toast. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that `nextScreen(login)` is null. I don't pin the exact toast text, so the wording can still change.